The ROI toolkit dialog always carries an intensity-profile plot at the bottom of its centre area. Whenever a line profile is set, the plot is made visible and the whole toolkit is re-packed, so the toolkit grows and changes size as lines are drawn. The plot also has no fixed intensity scale, so it cannot be read against the image's window. Users want the profile in its own window, opened on demand from a "Line Profile" button in the toolkit, with the intensity axis following the image's display window and falling back to the profile's own range when there is none.

Right now ROIToolkitDialog holds a final PlotPanel, intensityProfilePanel, and adds it to the SOUTH of the centre panel beneath the options and stats. setIntensityProfile clears it, copies the Point2D profile into x and y arrays, adds an XYPlot series with the data type and complex mode, makes the panel visible and calls pack() on the dialog. The scaleValues argument is accepted but never used. clearIntensityProfile just clears and repaints the panel. So the toolkit's layout jumps around, and the plot's axis ignores the image window the caller passes in.

I want the profile in a separate dialog that is created lazily. The field becomes a nullable ROILineProfileDialog. A new "Line Profile" button in the files row calls showIntensityProfile. That method creates the dialog on first use, shows it, and asks frame.updateIntensityProfile() to push the current line's profile. The PlotPanel and XYPlot imports go away, and so does the SOUTH placement and the pack() call. That keeps the toolkit a stable size.

I could instead keep the embedded panel and only hide it until needed. But it would still resize the toolkit every time it toggled. It would also still need a way to apply the window range, which the plain PlotPanel call path ignores. A dedicated dialog can own both its size and its axis. So setIntensityProfile casts scaleValues to double[] and passes range[0] and range[1] as the intensity limits to showProfile. When the range is null it passes zeros and then calls setVisibleRange so the axis fits the data. An empty or null profile is passed as null, so the dialog shows nothing rather than an empty series. The cast assumes callers pass a double[] or null. I still need to check the calls into setIntensityProfile to be sure nothing else is handed in.

The null field is the main edge case. clearIntensityProfile has to guard against it, since ROIs can be cleared before the dialog ever exists; with the guard it calls removeAllDataSets and repaints. setIntensityProfile does not guard. That is fine only if it is never reached before showIntensityProfile creates the dialog. I should check whether updateIntensityProfile or any ROI edit path calls it unconditionally. If one does, it needs a null check there or here. The new dialog class has to supply showProfile, setVisibleRange, removeAllDataSets and the usual window behaviour.

Tests currently call frame.updateIntensityProfile directly and count pixels in the symbol colour. The profile test should drive the real path instead: draw a line, press "Select All", then click the "Line Profile" button. It then screen-captures intensityProfilePanel at its screen location and size. Since the new plot is probably drawn as a line rather than symbols, the count should use CursorListener.getPreferredLineColor and still require more than 20 pixels. That pins down that the button opens the window and a profile actually gets drawn in it.

It would also be worth checking that clearing ROIs before ever opening the profile does not throw. And a profile from an image with a display window should get axis limits taken from that window rather than from the data.